RankingFragment is harder to read than it should be. In several places it creates a local variable only to pass it to the next line. That happens for the two layout managers, for the check of whether any pet is flagged, and for each of the three top-rank avatar loads. The avatar loads also hold the Glide request in a raw `RequestBuilder`, which brings an extra import and an unchecked raw-type use. The code should be tidied so those values are passed straight where they are used. The screen must look and behave exactly as it does today. The same tidy-up is being made in the product list screen.

Right now `RankingFragment` sets up its two lists, `rankingList` and `myPetsList`, by first building a `LinearLayoutManager` into a named local and then handing it to `setLayoutManager`. In the load callback it works out `hasFlaggedPet(rankpets)` into a boolean `hasFlagged` and branches on it to show or hide `moreView`. In the method that fills the top three, each rank branch builds a Glide request into a raw `RequestBuilder` local, with the avatar URL and the `ic_avatar_default_pet` placeholder, and then calls `into` on the matching avatar view. None of these locals is read again, so they only add noise. The raw `RequestBuilder` is the worst of them, because it needs its own import and drops the generic type Glide would otherwise infer.

The fix is to inline each one. The layout managers go directly into `setLayoutManager`. The flag check goes directly into the `if` condition. Each Glide chain runs through to `.into(...)` in one expression. With no `RequestBuilder` local left, its import goes away too. I considered keeping the Glide locals and just adding a type parameter such as `RequestBuilder<Drawable>`. That keeps a name that tells the reader nothing, and the chained form is the usual way to write Glide code. A shared helper for the three nearly identical avatar blocks was also an option. It would be a bigger structural change than this tidy-up calls for, so I leave the three branches as they are.

The behaviour has to stay the same. Each list still gets its own fresh `LinearLayoutManager` from `getActivity()`, so the two lists never share one. That matters because a `RecyclerView` layout manager can only be attached to one view. The single `dividerItemDecoration` is still added to both lists, as the comment says. `hasFlaggedPet` is still called once per successful load, before `moreView` is set, and the VISIBLE/GONE branches stay the same. The placeholder and target view for each rank stay paired as before: champion, second, third. The name and mileage setters are untouched.

The same pattern exists in `ProductListFragment`, so I fix it there as well. Its resume path passes `applicationContext.getCartItems()` straight into `updateCartCount`. Its two-column vertical `GridLayoutManager` goes straight into `setLayoutManager`. Whether the `List` and `GridLayoutManager` imports there are still used elsewhere in that file needs a look before I drop anything.

This is a pure refactor, so tests should pin down behaviour that is already there. After a load, `moreView` should be visible when some pet has `getIsme()` equal to 1 and gone otherwise. Ranks matching `pet_rank_top_three` should fill the right name, mileage and avatar views. Both ranking lists should end up with a `LinearLayoutManager` and the divider decoration. A compile with no raw-type warning in this file confirms the import cleanup.